The message handler in the talk detail screen uses throwaway local names such as req01 and req02 for the detail and comment-list request results. A reader can't tell from the name which request a variable holds. Rename these locals so they describe the request type. Behaviour must stay exactly the same. The aim is easier maintenance, alongside similar cleanups in other screens.

In the handler's switch, the MSG_LOAD_DETAIL branch casts msg.obj to a TalkDetailRequest named req01. It calls handleResult, and if that fails it breaks out. Otherwise it reads data_list from the JSON and toasts and finishes when that list is null or empty. The MSG_LOAD_COMMENTS branch casts msg.obj to a CommentListRequest2 named req02. It appends the comments that arrive, skipping a null list. It then enables load-more only when the page size is at least pageSize. The numbered names don't identify either type, and the same vague naming shows up in QADetailActivity and a blacklist listener. So I'll use a consistent scheme across all of them: talkDetailRequest and commentListRequest.

I'm renaming only, with no restructuring. For example, I won't cache getComments() in a local, even though it is called several times. That would be a separate change to argue for. Each variable is declared inside its own case, so the new names need to be checked against other locals in the switch body. The existing array and comments names don't clash with them. Every use of the old names has to change, including the combined null-and-size check in setLoadMoreEnabled. No test should be needed beyond the code compiling and the existing flows working as before. That means an empty data_list still toasts and finishes, and a short comment page still turns load-more off.